The home-screen fragments and related classes use misleading names for the junk-scan pieces. The view interface for the junk screens is called JunkNode, and the presenter is called JunkViewHolder, so it reads like a RecyclerView holder. The singleton that runs storage scans is called PermissionGrantManager, although it starts scans, holds results and notifies listeners. Several files also hide plain APIs behind import aliases such as WallpaperColor, ColorHelper, guardId and ScanCallback. I want names that say what these things are and direct use of ContextCompat, R.id and SweepListener, so the code is easier to read and search. Behaviour must stay exactly as it is.

MasterFragment extends BaseMvpFragment<JunkViewHolder> and implements JunkNode. It builds a JunkViewHolder with itself as the view and calls loadData on it from onViewCreated. It calls PermissionGrantManager.getInstance() to add and remove itself as a listener, check isScanning and needScan, startScan, and read getResultMap when a scan completes. None of these names match the role. JunkNode is an empty marker interface extending BaseView. JunkViewHolder is the MVP presenter. PermissionGrantManager is the scan engine; the permission request lives in the fragment's own code. On top of that, updateEntryStates goes through the aliases guardId for R.id and WallpaperColor for ContextCompat, which makes a colour lookup look like wallpaper logic.

The fix is a rename across the project: JunkNode becomes JunkView, JunkViewHolder becomes JunkPresenter, and PermissionGrantManager becomes ScanManager. These are the names the MVP base class and the scan API already imply. I also want to drop the aliases instead of giving them new alias names. Once the clashing or confusing names are gone, nothing needs aliasing. R.id and ContextCompat read plainly, and importing ContextCompat directly costs nothing. I considered keeping the old names as typealiases for a softer transition. The types are all internal to the app, though, so a clean rename gives one name per concept with no leftover shims.

In MasterFragment, the private field becomes presenter and the public accessor becomes junkPresenter. That accessor name reflects the type, and I'll check for any outside caller of junkViewHolder. The KDoc that describes the presenter as built "with this fragment as its JunkView" and the onScanCompleted comment that mentions the manager need their names updated, or the docs will name types that no longer exist.

The other users have to move in the same step or the build breaks. NeedleFragment also drops its ScanCallback alias for SweepListener, and its JunkCheckable listener type becomes SpeedStatusListener. BatteryHomeFragment drops its BaseFragment alias for BaseMvpFragment; that alias was easy to mix up with the separate app.base.BaseFragment that HomeFragment uses. HomeFragment only calls startScan on the manager. SplashActivity uses the ColorHelper alias for ContextCompat. The JunkView interface itself is renamed, and the presenter and manager source files need renaming too. I'll grep for every remaining mention of the old identifiers, including strings or reflection, and probably any ProGuard keep rules.

Behaviour has to stay identical, and a few subtle points must survive unchanged. onScanCompleted still sums the manager's stored result map instead of the map it is passed. The scan start in onViewCreated still needs all three conditions: no scan running, a scan needed, and storage permissions granted. The listener is still added in onViewCreated and removed only in onDestroy. onRequestPermissionsResult still checks only the first grant result against storageRequestCode. The color_f72525 and black colours in the entry-state cascade must map to the same resource ids.

This change adds no new logic, so the main check is that the project compiles and that existing tests still pass after updating their references. A useful test would drive MasterFragment's onScanCompleted with a stubbed manager result map. It should show that a zero total shows the complete label and hides the size and unit views, and that a non-zero total is formatted as before. That pins the rename to unchanged behaviour.